The home screen's side menu cannot be built from the app component yet. Nothing in the component produces the menu fragment with its view models wired. The G7 Connect entry in that menu, which shares its access logic with the home screen, also has no view model factory.

I want the component to be able to supply a fresh menu fragment whenever one is requested, with G7 Connect availability checks going to a caller-supplied G7 Connect repository. The concrete repository implementation is not ready yet, and the menu should not wait for it.

Right now the component wires many screens but has no entry for the home screen's side menu. The menu needs two view model factories. One is its own MenuViewModel.Factory, built from a DeepLinkDependencies bundle. The other is the G7 Connect access view model, a MapViewModel.Factory from TipViewModelFactory over TipDependencies. The supporting classes have just been reshaped for this. TipDependencies now takes an AccountNavigator, and BookingRepositoryProvider now expects a Provider of app.repository2.G7ConnectRepository. TipViewModelFactory's factory method is now plain create, and it hands MapViewModel a new DistanceComputer. A datadog.LocaleProvider now yields a LocationPermissionHelper over the application context holder. What remains is assembling them in the component.

The awkward part is the G7 Connect repository. Its implementation, app.repository.G7ConnectRepository, is still left out, so I can't keep a component-level provider field for it the way userRepositoryProvider or kioskRepositoryProvider exist. I take the repository provider as a parameter on both builders instead. Both BookingRepositoryProvider and BookingFlowProvider receive that same provider, so the distance refresh and the availability check hit the same repository. I split the G7 Connect access factory into its own function because the home screen needs the same factory, not just the menu. Inlining it into the menu builder would force the home screen to duplicate the whole TipDependencies bundle. The fragment map does not get the menu provider yet; the comment says the map takes it once the repository exists. That is the other change still pending.

The menu builder returns a Provider whose get() constructs a new app.menu2.ScreenProvider and immediately calls get() on it. That yields a new MenuFragment on each call, which is what fragment creation expects. Because the access factory is built inside that lambda, each fragment probably gets its own factory instance rather than a shared singleton. That seems fine, since the factories hold only providers. Both factories are wrapped with InstanceFactory.create and cast to InstanceFactory<*>. ScreenProvider's constructor probably takes them untyped, so I need to check that the argument order matches what it reads. AccountNavigator is built separately for each bundle, which should be harmless if it is stateless; that still needs a look.

A test should fake the G7 Connect repository and pass it in. It should assert that two get() calls return distinct MenuFragment instances. It should also confirm that an availability check or distance refresh from either view model reaches the fake repository.